When a drag starts on the All Apps page or the home screen, the wrong page's drag controller often hears about it. A drag from All Apps can end up with the home screen's or the contacts page's controller, and a home screen drag can end up with the contacts page's controller, whenever those pages exist. Each drag should go only to the controller of the page it started on. This start-up code also needs to compile and behave correctly against the renamed entity-type, analytics, drag-host and drag-controller APIs that the surrounding code now uses.

This runnable checks the dragged item's kind, builds a drag shadow and a DragTarget, and starts the system drag. It uses startDragAndDrop on API 24 and later and startDrag below that. Only when the system accepts the drag does it look up the page controller and call it with the target. To pick the controller it switches on the host's position. Each case replaces listener with that page adapter's controller if the fragment and adapter exist, and otherwise keeps the earlier value. Case 2 (All Apps) and case 0 (home) have no break, so only case 3 (contacts) ends the switch. The comment there calls this an intentional fall-through in which a later page replaces an earlier one.

That fall-through is the bug. A drag started on All Apps runs through the home and contacts cases too. If both pages are loaded, the contacts controller gets the drag. If only home is loaded, the home controller gets it. It is different if a later fragment exists but its adapter is null: listener keeps the earlier value rather than becoming null. Home drags have the same problem with contacts. The controller then updates state for a page the user is not touching, and the page that owns the drag never learns it began.

The simplest correct fix is a break after the case 2 block and after the case 0 block, plus a new comment saying each page's controller handles its own drags. I could also reorder the cases or guard each assignment on listener still being null. But both would keep the misleading fall-through shape, and the kind value already names exactly one page, so a plain break states the intent.

The same code also has to move to the renamed APIs the other classes now import: EntityTypes comes from app.types, Analytics from app.util2, DragController from app.ui2. That means EntityTypes.ordinal in place of toKind, Analytics.logError in place of logException, and onDragStart in place of beginDrag. The adapters' controller fields also change names: host on the apps adapter, pageSource on the home adapter, listener on the contacts adapter. The drag host now gives the shadow builder iconView instead of shadowView. It also gives container instead of the separate dragSource and dragAnchor, and container is used for the DragTarget, prepareDrag and the start call. I still need to check that container really is the view that should own the drag on both API paths, and that those adapter fields are typed as DragController.

Edge cases: a position that maps to none of 0, 2 or 3 still leaves listener null, so no controller is told. A drag the system refuses still informs no one, as before. A test should start a drag from All Apps with the home and contacts pages loaded and assert that only the apps adapter's controller gets onDragStart. A home drag should reach only the home controller. A contacts drag should still reach only the contacts controller. A failed start should call none of them.